The card-control settings screen with four switches (e-commerce, ATM, contactless, POS) no longer fits its view model. The view model now exposes its set-request state through accessors rather than public fields. Its toggle callback also needs more than a bare switch id: it must know which switch changed, whether it is now on or off, and which status label belongs to that switch, so the label can be updated. The project's own checked-listener binding helper is also being retired in favour of the standard one. The screen must compile and toggle correctly again.

At present, executeBindings reads vm.setRequest directly as a field and re-registers it in slot 0. On full invalidation, where dirtyFlags has bit 4 set, it attaches the four toggle listeners through bindingadapter.CheckedBindingAdapter.setListeners. onToggled(int i, boolean z) forwards only the id to vm.switchToggled(i) and drops both the checked state z and any sense of which label the switch drives. The view model is moving to accessor-style state, and the other bindings in this round make the same switch from fields to getters. Because of that, the field read and the old id-only callback probably no longer match what WelveMexViewModel offers.

I will read the LiveData through getSetRequest() and leave the slot-0 registration alone. For the listeners I will use androidx's CompoundButtonBindingAdapter.setListeners with the same arguments and the same null second listener, so the project-specific adapter drops out of this file. It could be kept as a thin wrapper, but the stock adapter already does this job.

In onToggled I will switch on the listener id and pass the view model the actual switch, z, and that switch's status label. The ids do not follow view order: 1 is ecom on switchOne, 2 is atm on switchTwo, 3 is pos on switchFour, and 4 is contactless on switchThree. The labels are paired as labelThree, labelOne, labelFour and labelTwo respectively. This is easy to get wrong, so I will write the id-to-name mapping in a comment. Unknown ids fall through without any call. A null view model is still ignored, and listeners keep reaching a newly set view model because this.viewModel is read at toggle time.

Other bindings, such as AddMoneySuccessBinding and CardAddressBinding3, change in the same way, and the old adapter class probably still has other users that need a look before it is removed. A test should toggle each of the four switches and assert that the view model receives the matching switch, the correct checked state in both directions, and the correct label. It should also check that nothing breaks when the view model is null.